Both SearchJobsTest and NovelJobsTest carry their own copy of the reflection code that turns ButterKnife's click debouncing back on before each test. The duplicated workaround should live in one place the tests share, so a fix reaches every test class.

Each test class has a @Before method, takeClicks, that reflects into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The reason is the same in both. ButterKnife ignores clicks until a post it made has run, so a test that ends before that post leaves clicks off for the next test. The two copies, with the same comment, live in SearchJobsTest and NovelJobsTest, and a change to the ButterKnife internals would have to be fixed twice.

AppHost is already the shared helper for launching and following activities, so I am moving the body and its comment into a static AppHost.takeClicks(). Each test's @Before then calls it, and the now unused java.lang.reflect.Field import goes from both tests. A common base class would also work, but the tests already lean on AppHost's static helpers. Nothing in the behaviour changes. Other test classes that might carry the same block still need a look. The existing click tests should keep passing in any run order.